The push token dialog builds its AlertDialog through the builder methods `b(view)`, `a(...)` and `b()`. Their names say nothing about what each one does. The dialog should use the builder's readable public API, matching the other dialogs being cleaned up, so the code is understandable and maintainable.

PushTokenDialog inflates a view, puts the token into tvMessage, and then configures an AlertDialog.Builder. It calls `b(view)`, then `a(R.string.ok, listener)`, and returns `b()`. From the arguments, these are probably attaching the content view, adding the OK button, and building the dialog. The names alone don't show that, which is why the code is hard to read. Sibling dialogs like CreateFolderDialog, SignInWithDialog and LinkPasswordDialog are moving to setView, setPositiveButton, setNegativeButton, setNeutralButton, setTitle, create and getButton. I'll use those same names here so every dialog reads alike.

I'm inferring which call is which from the argument types. `b(View)` is setView, `a(int, OnClickListener)` is the positive button, and the no-arg `b()` is create. The overloaded `b` is easy to mix up, so I'll map each call carefully. The OK click listener body stays as it is. A test should check three things: the dialog shows the token text, it has one positive OK button, and it is returned from onCreateDialog.